The drill detail dialog that takes a drill id at construction and fetches its detail right away is named DrillDetailDialog2. That name says nothing about how it differs from other detail dialogs. It should get a name that states its role, so readers and callers can tell the variants apart.

DrillDetailDialog2 is the dialog built from a BaseActivity and a drill id. Its class comment describes it as the variant that requests the detail for that id at once and keeps the paused position so playback can resume. The "2" suffix hides this. I'm renaming the class to DrillDetailByIdDialog, which names what sets it apart. A different suffix or a merge with the other detail dialog would either stay vague or change behaviour, and this should be a pure rename.

The class is referenced from many places. These include the field type, constructor and local variable in InfoListener, the same pattern in ErrorListener and VideoOpenClickListener, and the field type and constructor in DialogCloseClickListener and DialogCancelClickListener. It is also cast to in PreparedListener, DismissListener, CompletionDispatcher2 and DispatchingClickListener, and used in GymSubDrillAdapter and SubDrillClickListener. Imports and the comment in DismissListener need updating too. Nothing in behaviour changes, so a successful build is the main check. A quick check that the dialog still opens, plays, resumes and dismisses would confirm that no casts were missed. Any remaining references, such as in layouts, proguard rules or reflection, probably need a project-wide search.